The ProcParameter field that holds a LOB's byte length is named `position`. That name is misleading to anyone reading the LOB-writing and execute code. The field should be renamed so its name says it is the LOB length, with no change in behaviour.

Today `position` is reset to -1 for every parameter before values are written. Only the LOB cases 200, 202, 204 and 206 in writeParameterValue set it, to the computed length. It is then written as the 4-byte length, read back by writeLobParameter, and checked in the execute loop of DrdaCommands to decide which parameters need their own object of the same type. None of these uses is a position, so I am renaming the field to `lobLength` instead of adding a second field or a comment. A second field would leave two names for one value.

I must update every reference: the reset loop, the return-value slot set to -1 when offset is 0, writeLobParameter and its trace message, the loop in DrdaCommands and its Javadoc, and any other users I can find. The -1 sentinel and the >=0 test stay the same. A test should confirm that only LOB parameters get a separate object and that the written lengths are unchanged.